The wrapper classes in the GPR model DAO code resolve their child wrapper types by looking up hard-coded class-name strings at runtime, each holding its own cached static field and its own copy of a loadClass helper. This is brittle, since renames or moves are not caught by the compiler, and it is noisy. The element-to-class mapping in GlobalRegistryImpl and its sibling wrappers should use compile-time class references instead.

Today GlobalRegistryImpl's element-to-class method maps "product-alias", "product" and "jvm" to wrapper classes through a lazy idiom. It checks a static Class field for null, calls loadClass with a fully qualified string, and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same boilerplate is copied into JvmRefImpl, PlatformImpl, ReqGroupImpl, GlobalJvmImpl, GlobalProductAliasImpl, GlobalProductImpl and probably more. The string names dodge compile-time checking, and the unsynchronised static caches add state for no gain. Class literals such as GlobalProductImpl.class give the same Class object, are checked by the compiler, and make the helper and fields pointless. So I am replacing each use with a literal rather than centralising loadClass into one shared utility.

Behaviour for the three known element names stays the same, and unknown names still return null. One difference: a missing class now fails at link time, not through the wrapped NoClassDefFoundError. That is acceptable since these classes ship together. loadClass and the static fields are package-visible, so I still need to check that nothing else in the package references them before I delete them. A test should confirm that each element name maps to the expected class, and that an unrecognised name yields null.